The WorkbenchPresenter success callbacks all begin with a pointless alias. Each `onSuccess` takes a parameter named `result` and immediately copies it into `val response = result`, then uses only `response`. This is noise. It adds a line to every handler and gives one value two names, which makes the handlers harder to read.

The wanted outcome is that each handler names its parameter for how the body uses it and works with it directly. Behaviour must not change in any way: the same view calls, the same toasts and the same early returns. This matches the cleanup going on across the other presenters.

Every success handler in WorkbenchPresenter follows the same pattern: `override fun onSuccess(result: X)` followed by `val response = result`. This covers the two MyTeamList callbacks, the TeamList invitation-count callback, the AppListResult one, the fully qualified base_component AgentListResponse callback and the nested ProxyIdCallback class. After the alias, nothing reads `result` again. Everything goes through `response`: `response.data`, `response.meta`, `response.getData()` and `response.record`. The local adds nothing. It is a second name for the same reference, and the parameter name no longer matches how the value is used.

The smallest fix is to rename the parameter to `response` and drop the local. The alternative would be to keep `result` and rewrite every body to use it. That touches more lines inside the bodies, where the real logic lives, and it goes against the presenters being cleaned up alongside this one. RevokeContractPresenter, RemoveMemberPresenter and TeamMemberPresenter all rename the parameter to whatever name the body already uses. In some cases that is `response`, in others `result` or `data`. Following the same rule here keeps the bodies byte-for-byte identical, which makes the change easy to review.

A parameter rename on an override is safe in Kotlin, but there is one edge case to check. Kotlin warns when an overriding function's parameter name differs from the supertype's, because named arguments bind to the supertype's name. Both NetCallBack interfaces (owner.net and base_component) probably declare the parameter under some other name, so this may introduce or keep such a warning. Any caller that passes the argument by name through the interface would be unaffected by the rename, since resolution uses the declared interface name. I should check that nothing calls `onSuccess(result = ...)` on these concrete objects; that seems unlikely for anonymous objects and a private class. `response.record!!` in ProxyIdCallback behaves the same, because the parameter is a `val` exactly like the local was.

No other code in this file needs to change. For tests, the existing presenter behaviour should be pinned down with a null-data MyTeamList showing the empty state, an empty page rolling back on load-more, a null meta skipping showInvitationCount, empty app data toasting "暂无数据", null agent data doing nothing, and a non-null record getting its teamId set before showAppRecord. Those results should be identical before and after the rename.